Documents saved through the simple document screens, such as delivery orders and sales invoices, always record zero VAT. Their net and grand totals are just the line sum, whatever the company's VAT settings say. Other document screens apply the company's VAT rate and inclusive/exclusive mode. These documents should do the same so that the amounts match and are correct for tax.

Today the head row gets its first three columns from getHeadColumns(). The first and third are both the line total formatted with two decimals, and the second is a hard-coded "0.00" VAT. A company in the VAT system with a 7% exclusive rate therefore gets a delivery order or invoice whose paid amount omits the tax. I'll read the settings the way the other document screens probably do, through dbCompany.getVatByCompany2(). The rate is treated as 0 when s_company_in_vat_system says the company is outside the VAT system. Otherwise it is s_company_vat_rate. s_company_vat_is_out decides the mode. Exclusive VAT is total×rate/100 added on top. Inclusive VAT is total×rate/(100+rate) taken out of the total, leaving net = total − VAT and grand = total.

A zero rate falls through both formulas harmlessly. The settings lookup probably needs a check that those keys are always present, or equalsIgnoreCase on the null that getAsString returns would throw. Tests should pin the 7%-on-top case: 145.00 becomes VAT 10.15 and total 155.15 for both DO and SI. An inclusive case is worth adding too.